The verification screen and several other fragments manage their in-flight request subscriptions through unclear members on the composite disposable: a field `r` and methods `d()` and `b()`. Nobody can tell from reading the code what these do. Cleanup and registration should read with the standard disposable names, so lifecycle handling is easy to follow and review.

Today `VerifyPhoneFragment` checks `mCompositeDisposable.r` during teardown and calls `d()` when it is false. In `sVerifyCode`'s `onSubscribed` it hands the request's `Disposable` to `b()`. The behaviour is right: one composite collects pending requests and clears them once. The names hide that, though. I'll switch to `isDisposed()`, `dispose()` and `add()` and keep the same guard and the same registration points. Renaming only this file would leave the project mixed, so the same swap has to happen in `VerifyStartCallback`, `VerifyTokenCallback`, the device-link, history, users, map, icon-picker and Google Assistant fragments. Callbacks typed with `b_2` become `Disposable`. `ManagerOptionsFragment`'s `.disposed` field check also becomes `isDisposed()`.

Some comments still mention `d()`, `b()` and `r`, and those need a look. The double-dispose guard has to stay so teardown remains idempotent. A test should confirm that a registered request is disposed on teardown and that running cleanup twice is harmless.